Our HTTP callbacks call the main-thread dispatch helper as a free function, passing the activity as the first argument: dispatchSafely(activity, endpoint, "onError") { … }. Every call reads like generic plumbing instead of an action on the activity. Please make the helper callable on the activity itself and update all callbacks to match. Behaviour must stay exactly the same: cancellation handling, error texts, onHttpError precedence and 401 logout.

Today each callback, including ChannelsWatchlistCallback, hands its activity as the first argument to a top-level dispatchSafely, together with the endpoint and a label ("onSuccess" or "onError"). The helper runs the given block for that activity and names the endpoint and label. The call sites repeat this pattern in onFailure, in the parse success and parse failure branches, and in the HTTP error branch, where the block picks onHttpError over onError and then checks the 401 logout guard. I plan to turn the helper into an extension on the activity type, so each call becomes activity.dispatchSafely(endpoint, label) { … }. I am not adding a wrapper method on every callback class, because the same shape already exists in several classes and one shared extension covers them all.

Only the receiver moves. The arguments, labels and block bodies stay the same, so the cancel check, the "Network Error" fallback, the "Parse Error:" and "API Error:" texts, and the logout ordering do not change. Every caller across the project has to move in the same step, or the old signature breaks the build. The existing tests should still pass unchanged. Any test that calls the helper directly needs the new receiver form, and it should still check that nothing is dispatched for cancelled calls.